The talk-details screen (MyTalkDetailsActivity) still calls the old scattered helpers: the per-view click-time store, the date formatter, the login guard and the string emptiness extensions. The rest of the app is moving onto one shared set of utility and session classes, and these old packages are due to go. Once they do, this screen will stop compiling. It should use the shared helpers like its sibling detail screens. What the user sees must not change: the one-second tap guard, the "无" placeholders, the category and assistant text, hiding the result section, the date format and the login check before opening the screen.

Right now the activity imports ClickTimes from the click package and DateFormatter, LoginGuard, isNotStrEmpty and isStrEmpty from utils. The refresh and release buttons read and write a per-view last-click time through ClickTimes. A tap runs only if more than 1000 ms have passed since the last one, or if the view is Checkable. The bind code uses the string extensions to decide whether to show "first>second" for the category, when to fall back to "无" for the lawyer and assistant names, and whether to hide llResultTitle and llResult. It formats finalAmountTime with DateFormatter to "yyyy-MM-dd". Both companion starters check LoginGuard.canProceed() before building the intent.

The problem is not in the logic. It is that these helpers live in packages the project is replacing. The neighbouring detail screens and the CaseReportedPresenter are already moving to util.DateUtils2, util.TextHelper, util.ViewUtils and the app.session classes. So I want this file on the same set. Then the old packages can be deleted without leaving a screen behind. I mean to swap each import and call site one for one: ClickTimes becomes ViewUtils.getLastClickTime/setLastClickTime, DateFormatter.format becomes DateUtils2.convertDateFormat, LoginGuard.canProceed becomes UserSession.checkLogin, and the Str-suffixed extensions become util.isEmpty and util.isNotEmpty. I won't restructure anything while doing it. I'll keep the odd `!x.isEmpty()` form on jointLawyerAssistantName and the "、" join that runs even when the first name is empty. Changing those would be a behaviour change that doesn't belong here.

The other screens use TextHelper.isEmpty(...) as a static call. I'm keeping extension-style calls here instead so the conditions read the same as before. That means the edge case I have to check is how the names resolve. For a non-null String receiver, an explicitly imported util extension that applies wins over Kotlin's stdlib CharSequence.isEmpty() extension, which is only default-imported. For a nullable receiver, the util extension applies. Either way I need the util versions to treat null the way isStrEmpty did, probably as empty. Otherwise a null leadLawyerName could show "null" or fail to compile where it used to show "无". The same goes for quotedStatus and matterSuccessful, which together control whether the result section shows. I'll also look at whether the util extensions treat blank strings as empty, since the old ones may have.

The other replacements need similar checks. DateUtils2.convertDateFormat has to accept the same input string the server sends and return the same "yyyy-MM-dd" output. The arrival screen switching to it for "yyyy-MM-dd HH:mm" is reassuring but doesn't prove that. When it returns false, UserSession.checkLogin should do whatever LoginGuard did, probably route to login, so that refusing still opens nothing. ViewUtils has to keep one timestamp per view, or refresh and release would share a throttle. It should start at zero, so the first tap always runs.

Beyond this file, the remaining callers of the old packages need the same treatment before the packages can be deleted. A project-wide search for the old imports will show what's left.

For tests, I'd pin down a few behaviours. Two taps on the refresh or release button within one second run the action only once. A Checkable view is never throttled. Null or empty lead, joint and assistant names render "无". A missing second-level category gives an empty category. Both result statuses empty hides both result views. finalAmountTime renders as "yyyy-MM-dd" and an empty value leaves the row's text untouched. A refused login check starts no activity from either starter.